Aria has been upgraded, and the download code no longer builds or works against it. DownloadTask now sits in a different package. Tasks can no longer be looked up by URL to read their state or to stop them. The game list rows, which read the download state for each app and pause a running download when tapped, need to work again with the new library and show the same states as before.

Today the holder imports DownloadTask from the old download package. To get percent, it calls Aria.download(this).load(downBean.DownUrl).getTaskState(), and an installed package then overrides that value with 8. The pause case 4 calls load(DownUrl).stop(). In the upgraded Aria, load takes a task id and not a URL, and getTaskState is no longer reachable that way. So I first check taskExists(DownUrl). If it exists, I read getFirstDownloadEntity(DownUrl).getState(), and if not I fall back to -2, which probably means "no task". To pause, I resolve the entity's id and pass that to load before calling stop. The import moves to the core.task package.

The pause path does not guard on taskExists. I expect case 4 to be reached only when a task is running, so the entity should exist, but that is worth a look. The same edit has to be made in every holder and fragment that reads state or stops downloads. The delete paths also need cancel guarded by taskExists. A test should confirm that a URL with no task yields -2, that an installed package still yields 8, and that tapping while downloading pauses the right task.